The "more games" page breaks whenever a load-more fails. If a next page errors out, the server refuses it, or the network is gone, that page is skipped for good and the grid can stay stuck on its loading row. With no network, the whole list is replaced by the empty view, and tapping it does nothing, so the only way back is to leave the page. The last page also hides its final one or two games. A failed page should be offered again, the empty view should reload the list when tapped, and every game should eventually show.

The paging in this activity moves `pageIndex` up before it calls `loadGames`, and the comment there says plainly that nothing moves it back. After `onError`, or after the no-network branch in `loadGames` returns early, the counter already points past a page that never arrived. The next scroll to the end asks for the page after it, and the failed page's games are never fetched. `onError` only sets the empty view. It does not finish the swipe layout's refresh or load state, and it does not tell the adapter the load failed, so the load-more row can sit there spinning.

The response handler has a similar gap. When the list is missing or empty it returns before `loadMoreComplete`, so the adapter is never told that loading stopped. That covers both a genuine end of data and a refusal from the server. I want to split those two cases on `result.getCode()`. A 200 with nothing in it ends load-more with `loadMoreEnd`. Any other code counts as a failure and goes down the same path as `onError`.

I will put that failure path in one small helper. It steps `pageIndex` back and calls `adapter.loadMoreFail()`, but only while `loadingMore` is true. That guard matters because a failed first load or refresh must not push the page below 1. The helper runs from `onError`, from the refused-page branch, and from the no-network branch of `loadGames`. I could instead increment the page only after a successful response, which the code almost invites. But then `loadGames(pageIndex)` would need a different argument from the field it reads elsewhere, and the rest of the activity already assumes the field holds the page in flight. Stepping back on failure keeps that meaning and matches what the game tab gets in the same change.

For the dead empty view, I will give it a click listener that clears `loadingMore`, resets `pageIndex` to 1 and calls `loadGames` again. `loadGames` itself will show the swipe layout and hide the empty view once it has a network. Without that, a retry that succeeds would still leave the list hidden, because the no-network branch hides the list and nothing currently brings it back.

The dropped trailing items are a separate bug. Both the first-page and load-more branches trim `allGames.size() % 3` items so the 3-column grid shows only full rows, expecting a later page to fill them in. On the last page no later page comes, so those games never appear. I will apply the trim only while `pageIndex < totalPage`. `totalPage` is already updated from the response just before this, so the check sees the current value. Games held back from an earlier page are still in `allGames`, so they appear once the last page arrives.

A test should make the next-page route fail with a 500 and check that the following scroll to the end asks for that same page again and ends with every game listed. The game tab's test does this with a route override. A second test should let a refused or failed page end without the adapter stuck loading. A third should tap the empty view after losing the network and see the first page come back with the list visible. A catalogue whose size is not a multiple of three should show all of its games after the last page.